ModeListAdapter reads and writes each entry of the "modes" array with ContinueAdapter, which does not match what a game mode entry is. Mode lists should parse and serialize with the game-mode adapter, so that mode data round-trips correctly and matches the neighbouring mode-list adapters.

Today fromJson wraps ContinueAdapter.INSTANCE in one ObjectAdapter per "modes" array and reads every element with it, and toJson writes each mode with ContinueAdapter.INSTANCE as well. The name suggests a different kind of object, so the mode entries are probably being handled by the wrong element adapter. ModesAdapter2 already uses a game-mode adapter for the same kind of list. I am pointing both the read path and the write path at GameModeAdapter.INSTANCE. If only one side changes, a round trip through the adapter breaks. While I am here I am typing the local accumulator as ArrayList, since that is what it always holds, to match the sibling list adapters.

The list semantics stay as they are. A repeated "modes" key starts a new list, so the last array wins. An empty array gives a non-null empty list, and only a missing key fails. A test should parse a "modes" array with real mode objects, check that the elements come back as game modes, serialize them again, and compare the output with the input. It should also cover the empty-array case and the missing-key case.